Every Robolectric UI test that drives playback repeats the same two chunks of setup. One chunk starts PlaybackService and registers its binder with the shadow application so the app's media controllers can connect. The other writes alice's host, username, token and preferred library into LissenSharedPreferences. The podcast tests, the widget test, the downloads test, the auto-caching test and the shortcut test each carry their own copy. This makes the tests noisy, and any change to login or service binding would have to be made everywhere. I want one shared way to do each step, used by all of these tests.

Today each test class builds a ServiceController for PlaybackService. It calls create() on it and then calls shadowOf on the application with setComponentNameAndServiceForBindService. It passes a ComponentName for PlaybackService and the binder returned by onBind with a MediaSessionService.SERVICE_INTERFACE intent. Robolectric binds no service by itself, so without this the media controllers the app creates would never connect. Right after that, each test saves the host from server.start(), the username "alice", the token from server.login("alice"), and a preferred library. In PodcastTest the library differs: the first test uses lib-books, while the other two use lib-podcasts of type PODCAST.

I'll add two extension functions in a shared test file in the org.alnetor.lissen package. The first is ServiceController<PlaybackService>.createBound(), which creates the service and registers the binder against the application context from ApplicationProvider. The second is LissenSharedPreferences.logIn(host, server, library). It logs alice in on the stub, saves host, username and token, saves the library if one is given, and returns the token. The library defaults to Audiobooks / lib-books, since most callers want that. It is nullable so that a test can leave the choice unset, as the login screen would before a library is picked.

Extension functions fit better than a base test class or a JUnit rule. These tests already differ in how they hold their controllers and preferences. ContentAutoCachingServiceTest, for example, logs in inside an apply block next to other saves. Extensions keep each call site to one line and leave the surrounding structure alone. The host stays a separate parameter, not something started inside the helper. One PodcastTest case starts the server itself into a local host after building a custom AudiobookServerStub, so the caller has to control when the server starts.

In PodcastTest, the imports of Application, ComponentName, Intent and MediaSessionService are no longer needed. Library and LibraryType stay imported because two tests pass the podcast library explicitly. The other test classes drop their now-unused imports too. Some keep Application or Intent where other code in the class still uses them, and I'll check each file rather than assume. The helper asks the stub for the token before writing any preferences. That is harmless, because nothing reads the preferences between those steps.

This is only a refactor, so no new test is needed. The existing tests should pass unchanged, and they are what pins the behaviour. The podcast cases still start on their chosen library and show "A Field Guide to Clouds", "Trail Notes" or "Show A". The first case still sees two libraries. Playback still works through the bound service in the widget, downloads, caching and shortcut tests.